The dp-to-pixel helpers are inconsistent. Some return floats and some return whole pixels, and they come in different forms. We want one consistent set where the plain conversion yields whole pixels, so sizing is predictable across views like the chart widgets. Every caller must still compile and draw correctly.

AbstractChartView assigns `DimensionUtils.dpToPx(X_AXIS_STROKE_WIDTH)` to the x-axis paint's `strokeWidth`. It does the same with `Y_AXIS_LINE_STROKE_WIDTH` for the y-label paint. `Paint.strokeWidth` is a Float. Once `dpToPx` returns an integral pixel count, these assignments stop compiling. The same breakage shows up in `CoursePreviewTopSheetView.cornerRadius`, where `dimen(...)` now needs `.toFloat()`. PieChart moves to a property-style float conversion and already truncates its margins to whole pixels on purpose.

I could switch these two paints to a float-returning variant and keep fractional widths. I prefer to take the integer result and convert it explicitly with `.toFloat()`. Axis lines then land on whole pixels, which matches PieChart's choice to keep geometry integral. The drawback is that a stroke width may change slightly on densities where the dp value is not an exact pixel count. I still need to check whether `dpToPx` rounds or truncates, so that a small stroke constant cannot become zero on low-density screens. Other callers of `dpToPx` and `dimen` across the project need the same review. A test should check that both stroke widths are whole numbers and greater than zero at the lowest supported density.